In the editor, after a photo or sticker has been mirrored, switching to the other layer's mode and back means the next flip no longer restores it; the first tap does nothing visible. Flipping should always toggle from whatever state the layer is in. Also, the editor screen should not be kept alive by its interstitial ad after the user leaves it.

The photo and sticker RadioButton listeners each hand the touch handler to one layer and then set flagForFlipPhoto or flagForFlipStiker to true unconditionally. The flip handler probably reads that flag to decide whether to mirror to 180 or back. So once a layer is at rotationY 180, changing mode and back resets the flag to "mirror next", and the following flip only sets 180 again. I could track the flag in a field per layer, but the view's own rotation is already the truth. So on entering each mode I set the flag to whether getRotationY() differs from 180. A fresh layer still gets true, and a mirrored one gets false, so the next flip restores it. I still need to check the flip handler to confirm it really uses 180 and 0 and toggles the flag.

Separately, interstitialAd is held by the activity, and its listener refers back to this screen. Without cleanup it can outlive the activity. I'll add onDestroy that calls destroy() on it when it is non-null, clears the field, then calls super. A test should mirror the photo, switch to sticker mode and back, flip again, and expect rotationY 0.